The activities and the application class reach the analytics tracker through cryptic single-letter types and methods, such as i, e.a(...) and tracker.a(...). They should use the readable Google Analytics API instead. Screen views must still record "Serie - <title>" on each resume, so the code is easier to understand and maintain.

Right now SerieActivity.onResume casts the application to AnalyticsApplication and pulls out a tracker typed as com.google.android.gms.a.i. It then calls tvTracker.a("&cd", label) through several throwaway locals. The names tell a reader nothing, so every caller is hard to follow. I'm switching AnalyticsApplication to GoogleAnalytics.getInstance(this) with newTracker(), and getTracker() will return a Tracker. SerieActivity then becomes a single set("&cd", "Serie - " + serie.title) call, and the cryptic import goes away.

MovieActivity needs the same treatment, and probably any other caller of getTracker() too, since the return type changes. The behaviour should not change. The screen name is still set on every resume, and getTracker() stays synchronized and lazy, so it keeps returning a single shared instance. A test should check that resuming the activity sets "&cd" to "Serie - " followed by the title.